In the my-toys list adapter, the status value -1 is named as if it meant "mail OK". The click handler treats it as the exchanged state and shows the exchange tip for it, and it tests a bare -1 instead of using the named status. The name should match what the status means, and both places should use the same named value, so readers and future edits don't confuse the states.

The adapter defines a set of expressStatus constants from -1 upward. The constant for -1 is called EXPRESS_STATUS_MAIL_OK. The switch in the bind code uses it to pick the item_my_toys_status_mail_ok_background_shape drawable. The click handler, though, checks info.expressStatus == -1 with a literal and shows R.string.my_toy_exchange_tip. So the same state appears under two meanings: "mail OK" in the constant name and "exchanged" in the click behaviour. The literal also means a reader can't tell the two checks are about the same status. I'm renaming the constant to EXPRESS_STATUS_EXCHANGED and replacing the literal with it, so one named value drives both the background and the toast.

I'm leaving the value at -1, the drawable name, the order of the sf check before the status check, and the switch's other cases as they are. Behaviour shouldn't change at all. The drawable keeps its old resource name for now; renaming a resource is a separate change. The constant is public static, so other classes may refer to EXPRESS_STATUS_MAIL_OK and still need a search. Any hit has to be updated or it won't compile. A test only needs to confirm that status -1 still gets the same background and, when sf isn't 1, still shows the exchange tip.